The house-creation screens still carry names left over from shop code. In the house-info screen the save handler is called saveShop, even though it builds and posts a house to the saveHouse endpoint. Its HTTP callbacks name their arguments state and returnStr, while the image screen's callbacks use code and msg for the same values. Sibling screens have the same leftover saveShop naming. This misleads anyone reading the house flow about what each method does. The names should describe what the code does, and behaviour must stay exactly the same.

Right now, in the house-info activity, the btn_save click calls saveShop. That method builds a parameter map, validates according to houseType, and posts to UrlsNew.saveHouse. The javadoc on initHouseType also says "saveShop validates and sends the same split". The method and its doc therefore describe a shop, while every URL, bean and comment around them is about a house. Three anonymous HttpListener implementations in the same file (saving, loading the detail, and loading road or community lists) declare onReturn(int state, String returnStr, String data). They compare state against 200 and toast returnStr on failure. The image-upload screen already writes onReturn(int code, String msg, ...), so one flow reads the same callback two ways.

There is no behavioural defect. The cost is that the names lie. A reader searching for where a house is saved won't find it under "house", and the callback argument names differ between screens for no reason. The fix is renaming only. I'll rename saveShop to saveHouse and update the click dispatch and the javadoc reference. In all three listeners I'll rename the arguments to code and msg, changing the comparisons and toasts to match. I'm not going to restructure the callbacks or factor out the shared "hide progress, check 200, else toast" pattern. That would be a real change mixed into a cleanup, and it would make the review harder.

The renames inside the anonymous classes only affect local parameters. I still need to check that the activity or BaseActivity has no field named code or msg that the callback bodies rely on, because the new parameter names would shadow it. A quick search of the class and its base settles that. saveShop is private, so nothing outside the file calls it. The click binding goes through the switch on R.id.btn_save, not through the method name, so a layout or annotation can't silently break.

The sibling screens get the same treatment so the flow stays consistent. The image screen's saveShop becomes a name about images, the type screen's becomes one about house types, and the tags screen's becomes one about tags. The list screen's adapter field and delete method get names about house types too, and the doc comment that mentions saveShop on the type screen is updated. I'll clean up obvious leftovers in those files, such as variables named after phones or history that actually hold URLs. I'll also drop a stray no-op call I come across.

Checking this is mostly about confirming nothing moved. The project should compile without the old names anywhere. Tapping save should still validate, post to the same endpoint, and show "保存成功" on code 200 or the server message otherwise. Loading the detail and the road or community lists should behave as before.